The header-parser helper, which reads an image's orientation and type by asking each parser in turn, is typed against a short-named `Releasable` pool and a `MarkSupportingStream` wrapper, not against the library's own `ArrayPool` and `RecyclableBufferedInputStream`. That means a caller holding the real `ArrayPool` cannot pass it straight in, and the helper does not match the rest of the load path. I want both helpers to take an `ArrayPool` and to wrap streams that lack mark support with the library's buffered stream. What they return should not change.

Both static methods of `a_2`, `a` for orientation and `b` for image type, take a pool argument typed as `p3.Releasable`. They return early when the stream is null. If the stream lacks mark support, they wrap it in `v3.MarkSupportingStream` built from that pool. Then they mark 5242880 bytes so that every parser after the first can reset, and they return the first definite answer: -1 or UNKNOWN when no parser gives one. The only problem is the types. The pool and the wrapper sit outside the library's own packages. This probably forces callers to adapt or cast, and it hides the fact that the wrapper really is the recyclable buffered stream.

My plan is to change the imports and the two signatures to `ArrayPool`, and to build a `RecyclableBufferedInputStream(inputStream, releasable)` in both places. The parameter can keep its name `releasable` so the bodies stay the same. I am not going to add overloads that still accept the old types. Doing so would keep the odd dependency alive, and the wrapping logic, the mark limit and the loop over parsers do not need to change. I still need to confirm that `RecyclableBufferedInputStream` has a constructor taking `(InputStream, ArrayPool)`, and I need to update every caller of `a` and `b` so it passes an `ArrayPool`.

The edge cases stay as they are: a null stream, a stream that already supports mark (not wrapped), and a parser that reads past the mark limit so reset cannot return. A test should pin down three things. First, a non-markable stream goes through several parsers and the first definite answer wins. Second, the -1 and UNKNOWN fallbacks still hold. Third, a markable stream is passed on unwrapped.